The brightness and contrast slider listeners in the image editor are hard to read. Their progress callbacks use the opaque parameter names `i` and `z`, and the contrast mapping carries a redundant explicit cast. The goal is clearer, self-describing listener code that anyone tuning or debugging the sliders can follow, with the slider behavior itself unchanged.

Both `onProgressChanged` implementations currently take `(SeekBar seekBar, int i, boolean z)`. That hides the fact that the int is the slider progress and the boolean says whether the user moved it. The brightness listener passes `i - 100` to `applyBrightness`. The contrast listener passes `((float) (i + 10)) * 0.1f` to `applyContrast`. The comments already describe both mappings in terms of "progress", so naming the parameters `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract, brings the code in line with the comments.

For contrast, I drop the `(float)` cast. `(progress + 10) * 0.1f` already promotes the int sum to float because `0.1f` is a float, so the argument passed is the same. Progress 0 still gives about 1.0 and progress 10 about 2.0, as the comment says. `fromUser` stays unused, and I leave the start/stop tracking handlers alone. This is only a rename and simplification. A check should confirm brightness at progress 100 yields 0 and contrast at progress 0 yields roughly 1.0, the values `resetSeekBars` restores.